The stats adapter constructors name their list parameter pBonusList even though Adapter_StatsMovies takes movies and Adapter_StatsRanks takes ranks. That misleading name looks like leftover copy-paste and confuses readers. Each parameter should be named after what it actually holds, with no change in behaviour.

Right now Adapter_StatsMovies takes a List<Movies> called pBonusList and assigns it to moviesList. Adapter_StatsRanks takes a List<Ranks.Rank>, also called pBonusList, and assigns it to ranksList. The name has nothing to do with movies or ranks, so anyone reading the constructor has to check the type to see what is passed. Probably it came from copying a bonus adapter. I'll rename the parameter to pMoviesList in one adapter and pRanksList in the other, following the field names and the existing p prefix convention.

This is a local rename. Java callers pass arguments by position, so no call sites need to change. The assignments stay the same apart from the identifier: onDensity, allGamesPlayed, context and the inflater setup are untouched. Behaviour does not change, so no new test is needed. A build confirming that both adapters compile is enough. Any bonus-related adapter that really holds bonuses keeps its name.